The network layer in RetrofitProvider depends on classes and methods with unclear short names, such as `a_2.a(...)` for the converter factory and a bare `.g()` call on the Gson builder. The header and signing interceptors also come from a separate `interceptor` package. The code is hard to read and to keep compiling. It should use the real Gson, Retrofit and OkHttp APIs and the project's own interceptors, while keeping the current request behaviour: nulls serialized, the same headers and the same signing.

RetrofitProvider builds a custom Gson with a map deserializer, turns off HTML escaping, and calls an unclear `.g()` on the builder. It then wraps the result with `om.a_2.a(...)` to get a `Converter.Factory`. It creates three lazily cached Retrofits: restful, base and impression. The restful and impression ones get `HeaderInterceptor(coordinates)` and the base one gets `SignInterceptor()`. Nobody can tell what `.g()` or `a_2.a` mean without digging, and anything built on them is fragile.

I'll replace them with the named library calls. The Gson builder gets `serializeNulls()`, which I take as the intent of `.g()` so null fields keep going out on the wire. The factory comes from `GsonConverterFactory.create(createCustomGson())`. The interceptors come from `app.net`, as `ApiHeaderInterceptor` and `ApiSignInterceptor`, with the same constructor shapes, so each Retrofit keeps its pairing. I could leave the `interceptor` imports alone, but the point is to stop depending on that package.

Other places have to move together. RetrofitBuilder needs the real OkHttp builder methods (`connectTimeout`, `addInterceptor`), `HttpLoggingInterceptor` and `RxJava3CallAdapterFactory`. BaseApiClient needs `LinkedTreeMap`, `registerTypeAdapter` and `MediaType.parse`. It also has to call the Kotlin object through `RetrofitProvider.INSTANCE` rather than `instance`. I still need to check whether anything else uses the old interceptor classes. A test should pin down three things: a null field survives serialization, nested maps come back as `LinkedTreeMap`, and each cached Retrofit carries the right interceptor.